Volley requests across the app are queued and cancelled with bare integer tags such as 23, 28, 2 and 0, scattered over many screens. Nobody can tell which request a number belongs to, and two unrelated requests could quietly end up sharing a tag and cancelling each other. Each tag should have a readable, centrally defined name, so that tags can be looked up in one place and collisions can be spotted.

Right now each screen calls AppController.getInstance().cancelPendingRequests(n) and then addToRequestQueue(req, n) with the same literal integer. In the leave screen, 23 is the leave-type fetch and 28 is the leave submit. Elsewhere, 2 is the class list, 3 the section list, 0 login, 11 the result chart, 29 the teacher leave response, and 69 and 72 are fee calls. The only record of what these numbers mean is comments like "tag 28 is used only for leave submissions". I want one class in the connection package, RequestQueue, holding named int constants such as getLeavetype, addstudentApplyLeave and getClasslist. Every call site would then reference those names. An enum would be tidier, but AppController's methods take an int, and constants keep those signatures and the existing tag values unchanged.

Values must stay exactly what the literals were, so cancel and queue behaviour is identical. The three class-list screens deliberately share tag 2, so they should all map to one constant, getClasslist, and keep that sharing. Each touched file needs the import. The other screens still using literals need the same treatment. A test could check that each constant equals its old number and that no two distinct purposes share a value by accident.